In the message list code, the variable that holds the split-off tail of a text message is called `txt2`, which says nothing about its role. The same vague naming shows up elsewhere, such as `msg1` in the JSON parser. The variable should be given a name that says what it holds, so that the insertion logic is easier to follow.

When an inserted message falls inside an existing `TxtMsg`, the loop in `PublishMsgList` splits that text in two. It builds a new `TxtMsg` holding the last `count - start` characters, then truncates `txt.txt` to the leading part. The new message goes in at `i + 1` and that tail piece at `i + 2`, then the loop breaks. The tail holder is named `txt2`, which reads like an arbitrary copy rather than the remainder after the split point. I'll rename it `tailTxt`. That name matches the substring it takes from the end of the string and makes the three-part ordering obvious.

This is a pure rename, so the substring bounds, the insertion indices and the `count == start` branch all stay untouched. I'm doing the matching cleanup in `MsgJsonParser` at the same time, replacing the `msg1` casts with type-named locals. Existing tests that split a text message and check the order and contents of the resulting list should pass unchanged. If no such test exists, one should pin down head text, inserted message, then tail text.